Three things are wrong with classes. The "classes I'm in" list shows every class stored on the device, including ones the user has never joined. The incremental sync can miss changes: a class edited on the server while a sync query is running may never be downloaded, because the stored "last synced" time ends up later than that edit. And the stored sync time is formatted with the device's default locale, so on some locales it may not parse back, and every later sync becomes a full download. Wanted: the list shows only the user's own classes, and incremental sync misses no edits on any locale.

Today getAllClassesUserIn returns classDao.loadAll() unchanged, every class stored on the device. So membership is never checked. I'll wrap the DAO LiveData with Transformations.map and keep only the classes whose memberIDs contain getCurrentUserID(). That keeps the single Room query and stays reactive. Adding a dedicated DAO query is the other option, but memberIDs is probably stored as a converted list column, so filtering in Kotlin is the simpler fix. GroupRepo gets the same treatment in getAllGroupsUserIn.

The watermark problem is timing. The download function reads getLastUpdatedClassesDate, sends a Firestore query, and only in the completion listener, when the result is not from cache, calls setLastUpdatedClassesDate, which formats Date() at that moment. Any class whose lastUpdated falls between the query being sent and the callback running ends up older than the stored watermark, so the next incremental query skips it. I'll take a syncStart Date before either query branch and pass it into setLastUpdatedClassesDate for both the full and the incremental path. Overlapping by the query duration may re-download a few classes, which is harmless. The cache-only guard stays as it is, so offline reads still don't advance the watermark. Events, ads and groups have the same flaw and get the same parameter.

The SimpleDateFormat has no locale, so on a device whose default locale uses non-Latin digits the stored string may not parse. I'll pin it to Locale.ENGLISH. The comment says the pattern must match getDateFromString, so that parser probably needs the same locale too, and I still need to check it.

Tests should cover three things. The user-in list drops classes without the current ID. The stored date equals syncStart, not the completion time. A value written under a non-English default locale parses back.